The scene module's shared UI helper, currently called ToastHelper2, does much more than show toasts. Besides plain and typed toasts it sets the status bar colour, reports window height, converts dp to pixels, and shows info and confirm dialogs. The name is misleading, and the "2" suffix suggests a leftover duplicate of ToastHelper, which actually delegates to it. The helper should get a name that describes what it covers, and every caller in the module should move to it. No toast, dialog or layout behaviour should change.

In this fragment the helper is only used for validation toasts before the scene is saved. It shows a toast when there are no conditions or no actions. It shows one when an AND-matched scene has a condition that SceneConditionChecker.hasUnsupportedAndCondition rejects. It also shows one when the only action is a "delay", when the last action is a "delay", or when hasAdjacentActionType finds two delays in a row. Each call passes the context and a string resource without a ToastType. The problem is only the name: callers elsewhere use the same object for setStatusBarColor, getHeight, showTypeToast, dp2px, showInfoDialog and showConfirmDialog. That makes the name ToastHelper2 misleading at every call site.

One option is to fold everything into ToastHelper. But ToastHelper is a thin facade that forwards to ToastHelper2, with its own system-bar setup. Merging them would change two public surfaces at once and still leave a toast-named class holding dialogs and layout helpers. So I'm renaming the object to SceneUiHelper and keeping every member name and signature the same. Each call site then changes only its import and its receiver, and the arguments stay the same: two-argument toasts stay two-argument, and ToastType.ERROR and ToastType.SUCCESS stay where they are.

The rename has to reach every file that imports the old name. That includes the save and save-as result collectors, the dashboard manager, the weather list activity, the navigation events, the status-condition dialog and ToastHelper's delegating methods. I also need to update the KDoc line in ToastHelper that names the old object. Other importers probably exist beyond those I have open, so a project-wide search for the old name is still needed. A build checks that the rename is complete. Beyond that, a test should confirm that each validation branch here still shows its own message and blocks the save. It should also confirm that typed toasts keep their ToastType.